The view-state command classes for ConfigPinDevicesView keep their constructor arguments in fields named arg0. Whoever reads or debugs these commands, or inspects a queued command's payload, sees arg0 and cannot tell whether it holds a connection-error mode, a progress mode, an error response, a message string or the list passed to init. The fields should carry names that say what they hold, in line with the matching commands in the other view-state classes being updated the same way. Command behaviour, tags and strategies must not change.

In ConfigPinDevicesView$$State, each inner ViewCommand that takes a constructor argument takes one and exposes it as a @JvmField called arg0. The apply method then forwards arg0 to the matching view method. That covers ShowConnectionErrorCommand, ShowProgressCommand, ShowErrorCommand, ShowError1Command and InitCommand. The code works, but the name says nothing about the payload. It is worst for the two showError overloads, which share the "showError" tag: the only difference between them is whether arg0 is a ResponseInfo<*> or a String?.

I'll rename each field after its type and role, following what the sibling state classes are being given. That means mode for both ConnectionErrorActivity.Mode and ProgressMode, response for ResponseInfo<*>, message for the nullable String, and items for InitCommand's MutableList<Any>?. Each apply call switches to the new name. Tags, strategies, nullability and the @JvmField annotation all stay as they are, so delivery and replay do not change. The existing comment on InitCommand still holds.

Because the fields are @JvmField, they are public Java fields. Any Java or Kotlin code that reads command.arg0 directly, such as tests inspecting the view state's queue, would stop compiling. I still need to search the project for those accesses and update them. Code that only constructs the commands positionally is unaffected. A test should build each command, call apply on a mock ConfigPinDevicesView and check that the same argument object reaches the matching method. For ShowError1Command that includes a null message, and for InitCommand a null items list.